The recorder's periodic check only logs a turbulence sample with wind speed for the current time. Pilots want it to look at the route ahead from the current fix and notify them of upcoming turbulence, such as "Turbulence ahead". It should respect the alerts on/off setting, with a change applying within about 10 s.

Today IdleHandler takes a MutableStateFlow<ConditionsState> and keeps ConditionsCollector attached to it. GpsSampler reads the conditions from the view model, calls forecastAt and appends intensity and wind speed to a log store. To alert on the route ahead, the sampler needs the route forecaster, the current fix and the flight phase, which is what SyncInput carries. So FlightViewModel gains a lazy StateFlow<SyncInput>, and IdleHandler must accept that same type. It only needs a read-only StateFlow, not a mutable one. The collector only has to keep the flow attached, so a no-op collector is enough and the conditions-specific one no longer fits.

The handler's contract stays the same: collecting a StateFlow never completes, so it ends only by cancellation. A test should run GpsSampler in a Robolectric service with alerts disabled and expect no notifications. It then enables alerts and idles 10 s. It should expect exactly one "Turbulence ahead" notification whose text reads "Moderate turbulence in ~5 min".